The firmware update bottom sheet is not usable end to end. The settings screen opens it with only a device address and no view model of its own, and the update view model is not available from the app's provider. The failure and success dialogs also do not close the sheet the same way. Opening the sheet should run the update for the given device and show the battery-low, download-failed, update-failed and success dialogs. Closing should return the caller to the previous screen and report success so the device settings can react.

Today FirmwareUpdateContent takes a non-null FirmwareUpdateViewModel that defaults to hiltViewModel(). The fragment only has NoViewModel and calls the content with null plus the address, and that does not fit the signature. I could make the fragment fetch the update view model itself, but that couples the sheet to a second view model it never uses. So I'll make the parameter nullable with a null default and resolve it inside with viewModel ?: hiltViewModel(). Callers or previews can still inject one. For hiltViewModel() to work, provider key 47 has to be in BOUND and built with the Bluetooth device manager provider. It must not take the retrofit provider cast to BluetoothDeviceManager.

Inside the composable, the effect collector keeps its key on the lifecycle-aware flow. It only receives the result events, narrowed with filterIsInstance, and it now collects explicitly. The screen body takes the view model's state as Compose state. I'll rename the dialogs after what they show. The update-failed and success dialogs call onClose directly rather than going through the view model, so both end states close the sheet through the one callback the fragment relies on. That matters because dismissal is off: the fragment sets the behavior to neither hideable nor draggable. The back handler stays registered but disabled.

In the fragment, the callback sets the "firmwareUpdateResult" navigation result only when success is true, then navigates up in every case. A test should check three things. The content resolves a view model when given null. Success sets the result and pops. Failure pops without setting it.